Several adapters still hold dead statements: views fetched by findViewById into locals nothing reads, and lists or values built and then thrown away. They make the page setup harder to read and trip unused-variable warnings. Remove them without changing any visible behaviour.

In ImageGalleryAdapter's page setup, the CardView for card_view_order_cancel and a second ImageView for R.id.imageView are fetched into locals that nothing reads afterwards. The constructor also runs a bare new ArrayList() whose result is never used. findViewById and a discarded list allocation have no effect anyone relies on, so dropping these statements leaves behaviour unchanged. The fields this adapter really uses, such as wallpaperButton, shareButton and items, stay as they are. I could keep the locals and silence the warnings, but that keeps the noise, so removing them is the cleaner choice.

The same pattern turns up in WallpaperPagerAdapter, ImageListAdapter2, VideoListAdapter and CategoryListFragment. There are unused locals, getter calls whose results are ignored, and a StringBuilder that is built and then dropped. I clean those too and give the oddly named lists in CategoryListFragment clear names. No new test is needed. The thing to confirm is that pages and rows still show their images and buttons, and that share, set-wallpaper and play work exactly as before.